The rewards repository runs its remote calls inside a context taken from an unclearly named `V_2.b` in the `Zb` package. Nobody reading the code can tell which thread pool that is. Several sibling repositories have the same problem. We want these calls to name the standard coroutine dispatcher they actually run on, with no change in behaviour, so the threading choice is obvious and the odd import goes away.

In `CustomRewardsRepository`, four suspend functions each wrap one remote call object in `withContext(V_2.b)`: the customer lookup (`GetCustomerByAccountAction`, with `storeId` read from `dataProvider`), `SaveCustomerRewardsCall`, `PointsSaver` and `UpdateCustomerRewardsCall`. `V_2` has two members, `a` and `b`, and the names say nothing about what they are. The clearest hint is in `CashierStaffBankRepository`. A comment there says its two order lookups use `a`, the same as the access check, bank report and report verification, and that its other reads use `b`. I read that as `a` being the CPU-bound default pool and `b` the IO pool. Before I swap anything, I still need to confirm what `V_2.b` really resolves to, because the whole point is that behaviour stays the same.

Every call here is a network round trip, so `Dispatchers.IO` is the right fit. I also considered keeping a clearer alias or injecting a dispatcher through the constructor. I'm not doing either, because `CrmRepository`, `OrderPaymentRepository` and the cashier repository are all moving to `kotlinx.coroutines.Dispatchers` directly, and staying consistent with them matters more. Once every file is converted, I should check whether anything else still imports `Zb.V_2` before deciding if it can go. A test should confirm that each function still returns its call's `ResultService` unchanged and that the lookup still passes the store id from `dataProvider`.